ShapeFactory creates rounded-corner shapes by calling Compose's factories by their mangled compiled names, such as "RoundedCornerShape-0680j_4", through reflection. Those names can change between Compose versions, and then the calls break only at runtime. Shape creation should use ordinary compiled calls that the compiler checks, so a mismatch shows up at build time.

Right now `all(float)` and `of(topStart, topEnd, bottomEnd, bottomStart)` pass floats to Modifier2.call against RoundedCornerShapeKt, using the names "RoundedCornerShape-0680j_4" and "RoundedCornerShape-a9UjIt4", then cast the result. The Kotlin functions take Dp, an inline class, so Java can only reach them by their mangled names. A reflective lookup by string is fragile and unchecked. The cleaner fix is a small Kotlin object with @JvmStatic overloads that take plain floats and call `RoundedCornerShape(x.dp)` directly. The same helper also serves the border and PaddingValues sites elsewhere, so they all move off reflection together.

The argument order has to stay topStart, topEnd, bottomEnd, bottomStart so that corners do not swap. `rounded` and `ofPartial` probably still need a look to see whether they route through these methods. A test should check that each corner size matches its input in dp, for both the uniform and the per-corner forms.